PatientGroupConsultationActivity casts binding.viewPager to ViewPager before passing it to tabLayout.setupWithViewPager. The cast is redundant, produces a compiler warning and needs an import kept only for its sake. Clean it up so the activity reads plainly and builds without warnings, with tab behaviour unchanged.

The activity builds a CommonPageAdapter over two fragments with the titles "群聊" and "群聊审批". It then links the tab layout by calling setupWithViewPager with binding.viewPager explicitly cast to ViewPager. The generated binding field is probably already typed as a ViewPager, or a subclass of it, since the adapter is assigned to it directly. That would make the cast a no-op that Kotlin flags as useless, and the androidx.viewpager.widget.ViewPager import exists only to support it. The same kind of redundant cast is being dropped in several other files, so this is a warning cleanup rather than a behaviour change.

I remove the cast and the unused import and leave the adapter setup alone. If the binding's view type were not assignable to ViewPager, the code would stop compiling, so a successful build confirms the types. There is nothing new to test beyond checking that the two tabs still show and switch pages.